In the network news fragment, the value returned by getLteCellInfo() is held in a variable named just `o`, both in refreshCurrentSignal() and in the periodic sampling runnable. The name tells the reader nothing about what the value holds. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

Two places fetch SignalInfoHelper.getInstance(getContext()).getLteCellInfo() into an Object named `o`. One is refreshCurrentSignal() and the other is the sampling run(). Each checks that the value is non-null and an instance of LTEInfo, and casts it if so. Otherwise lteInfo stays null. The single letter makes the instanceof check and cast harder to follow. I'm naming it `cellInfo` in both places, which matches the method it comes from. Other single-letter locals elsewhere in the project are getting the same treatment.

This is purely a rename. The null and instanceof check, the cast, the early return when lteInfoList.size() is at least 9, and the rescheduling logic after it all stay as they are. The non-null check is redundant next to instanceof, but removing it is outside a rename, so it stays. All four occurrences in each method have to change together or it won't compile. No new behaviour needs a test. Existing behaviour, such as bindLteInfo receiving null for non-LTEInfo values, should still hold.